In the course workout plan editor, rotating the device or otherwise recreating the screen should keep any step the rider has already added, such as a warm-up. Losing steps this way silently throws away work. The editor needs a regression test that proves steps survive recreation.

This is a test-only change. The existing tests in CourseWorkoutPlanEditActivityTest drive the editor through start(...) with a Robolectric ActivityController, tap nextButton, lay out workoutEditList and click items found in it. None of them recreate the activity. That leaves the rotation path unchecked: whether viewModel.trainingPlan.details survives recreation and whether the list rebuilds from it. I'll keep the ActivityController returned by start instead of discarding it, add a warm-up through the WorkoutEditIntervalTypeItem's warmUpItem, then call editor.recreate() and take the new activity.

The test should assert two things. First, the recreated activity's trainingPlan.details holds exactly one entry. Second, after layout, the list contains a WorkoutItemView, so the UI is rebuilt from the kept data and not only the model. Checking only the model would miss an adapter that fails to rebind. Checking only the view could pass with a stale or duplicated model, which is why I keep the size check exact. Whether production code needs a fix depends on how this test fares, and I still need to check that.